There are two enums for value formats in the base component package. ValueFormat, used by the chart formatters, has only CURRENCY and PERCENTAGE. ValueFormat2, used by NumberButton and the beneficiary form, also has decimal variants and NONE. Having two overlapping types for the same idea is confusing: a format picked for a number button can't be passed to a chart formatter, and every call site has to know which enum it needs. I want a single value-format type used across NumberButton, the chart formatters, the beneficiary form and the tests. Everything should display the same way it does now.

Today NumberButton keeps its `type` as a ValueFormat2 that defaults to PERCENTAGE. The setter picks `digits` from it: 2 for the two _DECIMAL variants, 0 for the rest. It then redraws the number text through `formatValue`. In the constructor, attribute index 8 maps 0–4 to CURRENCY, CURRENCY_DECIMAL, PERCENTAGE, PERCENTAGE_DECIMAL and NONE. It defaults to 2 and falls back to NONE for anything else. `formatValue` branches on the same five constants, and `isPercentage` checks the two percentage ones. Separately, the chart side uses a ValueFormat enum that has only CURRENCY and PERCENTAGE.

The duplication exists only because the chart enum never grew the extra constants. The cleanest fix is to widen ValueFormat with CURRENCY_DECIMAL, PERCENTAGE_DECIMAL and NONE and move NumberButton onto it. The other option, teaching the charts about ValueFormat2, would keep the odd "2" name. Since ValueFormat's doc already says ChartValueFormatter switches on it exhaustively, widening it is the natural home. Inside NumberButton the work is mechanical. The five-way `when`s keep the same shape and results, so the digit counts, the attribute mapping and every formatted string stay as they are. One quirk remains: NONE still truncates through `toInt`.

Widening the enum breaks the exhaustive `when`s in ChartValueFormatter and in PieEntry.getLegendEntryString. Each needs a branch for the new constants. I'll group the _DECIMAL variants with their base case, so both percentages go through `formatPercent` and both currencies through the existing sign-aware currency path. NONE prints `value.toInt().toString()`, matching NumberButton. This means the charts won't yet honour decimal places for the _DECIMAL variants. That's acceptable for now, since no chart passes them today as far as I know, but it's worth noting.

Every other ValueFormat2 reference has to move too. That covers the import and the PERCENTAGE assignment in BeneficiaryFormFragment and the NONE assignment in NumberButtonTest. ValueFormat2 itself should probably be deleted so nothing can keep using it. I'll also search the rest of the project, including any other fragments or layouts, for leftover references before removing it. The ordering of the new constants doesn't matter for the XML attribute, because NumberButton maps integers explicitly rather than by ordinal.

For tests, the existing NumberButtonTest on step bounds should pass unchanged with ValueFormat.NONE. It's worth pinning down that `formatValue` produces the same strings per type as before, that `isPercentage` is true only for the two percentage constants, and that `digits` is 2 exactly for the _DECIMAL types. On the chart side, a small test should confirm the new constants don't crash the formatter and that NONE renders a truncated integer.